The exercise log readers take each column of SELECT * by its position, 0 to 7, and so depend on the exact column order of the table. Older installs have activity_date and device_type added at the end, while new tables are built from the create statement. I want new tables to declare activity_date right after codes, but today that would silently shift every field read back. Every stored exercise entry should read back with the right values whatever the table's column order is, on both fresh and upgraded installs, so the layout can change without corrupting the exercise history.

Today Create_Exercise_log_table declares id, codes, calories burned, minutes, log time, description, then activity_date and device_type. The doc comment spells out that ordering and says the readers rely on it. Three query paths, the two date-bounded ones built on rawQuery with start and end arguments and the unfiltered one with null arguments, each build an Exercise_LogBean from cursor.getString(0) through cursor.getString(7). That code is correct only while the physical order matches the bean constructor's parameter order exactly.

The trouble is that the order is set in two places. Fresh databases get it from the create statement. Upgraded databases have activity_date and device_type appended by checkColumnExist. They match now only because the create statement puts those two columns last. I want the create statement to place activity_date directly after codes, and the moment I do, a fresh install returns the activity date where calories is expected and every later field up to description shifts one place. An upgraded install would keep the old order. A single positional reader cannot serve both layouts.

So the readers have to stop caring about position. I'll write one private helper that takes the cursor, looks up each column with getColumnIndex on the existing KEY_ constants, and passes the values to the Exercise_LogBean constructor in the order it already expects. All three loops then call that helper instead of repeating the eight-argument expression. I considered two alternatives. One is to replace SELECT * with an explicit column list in each query, which would also pin the order, but that repeats the list three times and still leaves the readers tied to positions. The other is to rebuild old tables into the new layout during upgrade, which is heavy and risky for stored user data. Lookup by name handles both layouts with one small change. I'll also rewrite the doc comment on the create method so it no longer claims the readers depend on position.

The main edge case is a missing column. getColumnIndex returns -1 for a name it doesn't find, and getString(-1) will throw rather than return a wrong value. That is acceptable only if checkColumnExist reliably adds activity_date and device_type before any read. I still need to confirm it runs on every path that reaches these queries. Column values can also be NULL on older rows, for example activity_date on rows logged before that column existed. getString returns null for those, which is the same as before, so the callers' handling doesn't change. Calling getColumnIndex eight times per row costs a little, but the row counts per query are small.

Beyond the readers, anything that writes to this table by position needs a look. An INSERT with a bare VALUES list, or a ContentValues-free raw statement, would now put values into the wrong columns on fresh installs, while inserts that name their columns are fine. Any other code in the project that reads this table with positional getString calls would need the same treatment.

A test should create the table both ways. One path uses the new create statement. The other creates the old six-column layout and then adds activity_date and device_type through checkColumnExist. The test then inserts a row with distinct values in every column and reads it back through each of the three query methods. Every bean field should match what was written in both layouts, and the date-bounded queries should still include or exclude rows by activity_date as before.